The detail views and the extinct-Reych detail activity still wrap almost every `findViewById` call in an explicit cast to `TextView`, `ImageButton`, `RecyclerView` or `SchlaraffenKalender`. The IDE and lint flag these as redundant, which adds noise and buries warnings that matter. Some newer lines in the same classes, such as the einritt navigation buttons, already skip the cast, so the style is mixed. I want the redundant casts gone, including the needless float cast in the title-width calculation, with no change in what the screens show or do.

In `ItemDetailView`, the Stammrolle button, the "bereits eingeritten" text view in three places, and the calendar lookup in `getSchlaraffenKalender` all cast the result of `findViewById`. The prev and next einritt buttons right beside them do not. That tells me `findViewById` here is probably the generic form that infers its type from the assignment target, so the casts add nothing. `ItemDetailFragment` and `ItemErloschenDetailActivity` have the same pattern for the title and detail text views, the homepage view, the Stammrolle button and the `RecyclerView`. So the fix is to drop the casts and let inference do the work, rather than switching to view binding or adding a typed helper. Either of those would be a much larger change than a cleanup should be.

Only casts that inference truly covers can go. The `(LinearLayout) textView.getParent()` cast stays, because `getParent()` returns a `ViewParent`. The `(SeparatedListAdapter)` cast on `getAdapter()` stays for the same reason. The `(ItemDetailActivity) getActivity()` cast also stays. In the fragment's width bound, `35 * minimum` is already a float because `minimum` is a float, so `getScreenWidth() - (35 * minimum)` is promoted to float without the explicit cast. The density-based casts on the other lines I leave alone.

Behaviour should not change at all. With inference, a mismatched view type still fails at the assignment with a `ClassCastException`, just as the explicit cast did. A missing view still yields null in the same places, and the existing null checks, such as `textView != null` in the fragment, work as before. I am not touching any logic around these lookups. The check is that the project compiles cleanly, that these redundant-cast warnings disappear, and that the detail screen, the calendar einritt navigation, and the extinct-Reych list with its sorting behave exactly as before.